The helper that records a remembered value and then applies an update block, together with the string-resource helper, has misleading names. Its doc comment speaks of "keys" and "queued" blocks, which these values are not. Callers need names and documentation that say what each argument actually is.

Right now `applyDelayed` takes `firstKey` and `secondKey`. It passes the first to `composer.updateRememberedValue` and then calls `composer.apply(secondKey, block)`. Neither int is a group key. One is a remembered value and the other is the value handed to the node update block. The doc comment says the block is "queued" and the name says "delayed", but the method simply calls apply straight away. In `stringResourceInGroup`, the int named `valueIndex` goes to `PairsAndStrings.stringResource`, so it is really a resource id. These names mislead anyone who reads call sites.

I'll rename the method to `rememberAndApply`, call its parameters `remembered` and `value`, and write a comment that describes the real order of calls. I'll also rename `valueIndex` to `resId`. The bodies behave exactly as before. Parameter renames don't break callers, but the method rename does, so every call to `applyDelayed` needs updating. No other file changes here, so that still needs a look. Existing tests should still pass as they are. No new behavior needs testing.